The kiosk service misbehaves over time. Each time it is started, it adds another preference-change listener for the kiosk-mode setting, and none of them is removed when the service stops. Toggling kiosk mode can then fire stale handlers. Separately, if any step of the periodic kiosk enforcement throws, the scheduled enforcement silently stops running for good. Kiosk enforcement should keep running reliably, and preference handling should not pile up.

Right now the start path reads DASH_KIOSKMODE and then builds a fresh OnSharedPreferenceChangeListener as a local variable, which it registers on the default shared preferences. The service never keeps a reference to it, so nothing can ever unregister it. onDestroy only calls super.onDestroy(), setKioskEnabled(false) and a debug log. Every restart of the service probably leaves another listener attached. Those listeners hold the old service instance and react to kiosk-mode changes after the service is gone. I'll promote the listener to a field. Before registering a new one in the start path, I'll unregister the previous one. In onDestroy I'll unregister it against the default preferences and null it out. I'm not just guarding with "register only if null", because replacing the listener keeps it bound to the current state. Unregistering a listener that is still set is harmless.

The second issue is in enforcementTask. A ScheduledExecutorService suppresses all later runs of a periodic task once a run throws. So a failure in enforceKiosk, enableWifi, dimScreen or limitVolume would end enforcement quietly. I'll wrap the four calls in one try/catch and log through IHUtils.logWarnWithError so the next tick still runs. A test should check three things: starting the service twice leaves only one active listener, destroying it stops reactions to DASH_KIOSKMODE changes, and a throwing step does not stop later scheduled runs.